The activities that look up views in `onCreate`, such as the medicine order screen and its prescription image dialog, still cast every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)`, `(NetworkImageView)` or `(SwipeRefreshLayout)`. The IDE and lint flag each of these as a redundant cast. The result is a steady stream of warnings that hides real ones, and long binding blocks that are harder to read. We want these lookups written without the needless casts across the app's screens, with no change in which views are bound or how the screens behave.

In the medicine order activity, `onCreate` binds about fifteen fields, from `medOrderListView` and `orderIcon` through the tab layouts, the detail text views, `prescDetailImg`, `swipeRefreshLayout` and `loader`. All but two are bound with an explicit cast on `findViewById`. Two of them, `activeBottomLine` and `pastBottomLine`, already have no cast. The click handler that inflates `image_view_dialog` also casts `dch.findViewById(R.id.imageView)` to `NetworkImageView`. The casts are redundant because `findViewById` on both `Activity` and `View` is probably the generic form, which returns `T extends View` and takes its type from the assignment target. That depends on the compile SDK being new enough, so I still need to check the build config before relying on it.

I'm dropping the casts instead of suppressing the warning or moving to view binding. Suppressing only hides the noise. View binding would change how every screen gets its views and would touch layouts and build setup, which is much more than this cleanup needs. Removing the casts keeps the same IDs, the same fields and the same order of lookups, so nothing about what gets bound changes. The same edit applies to the action list, health matrix detail, pathology order view and chat view activities, and it should be applied consistently there too.

Runtime behaviour should not change. Every call here is assigned straight to a typed field or local, so inference has a target. The compiler still inserts a checked cast at the assignment. If an ID ever pointed at the wrong widget type, the `ClassCastException` would surface at the same place as before, and a missing ID still gives null. The case to watch is any `findViewById` whose result is not assigned directly, such as a chained call or an argument to an overloaded method. There the cast may still be needed for inference, and I should leave it alone. In this file every lookup is a plain assignment.

A test should pin down three things. The project must still compile with no new errors. The redundant-cast warnings must be gone for these files. Each screen must still inflate and bind its views. For this activity that means opening the order list, switching between the active and past tabs, pulling to refresh, opening an order's detail, and tapping the prescription image so the dialog loads `imgUrlPath` into its `NetworkImageView`.